The checkout screen's lazy column builds several rows from a class named CallbacksItem: two rows after the summary, an offer row shown when an offer is present, and a row shown when the package list is empty. The name describes how the class is wired, not what it shows. Readers of the checkout code can't tell that these rows are support-section content, and the naming is out of step with the support work going on nearby. The wanted outcome is a name that says what the rows are, while every row keeps its position, keys, variant numbers and conditions.

Today LazyColumnContent constructs CallbacksItem with checkoutCallbacks and a small integer variant: 0 and 1 right after the summary item, 8 when shopState.offer is non-null, and 9 when shopState.packages is empty. Each is handed to d0.j_2.n wrapped in an m1.c_2 with a fixed integer key. The class only carries callbacks plus a variant switch, so its name hides what it renders. In the same effort, SectionCallLambda is dropping its WebController field for SupportRepository, so support-related pieces are getting explicit names. I want this content class to match, under the name SupportSectionContent.

I am going with a plain rename of the type rather than splitting it into one class per variant or adding new parameters. The variant-switch shape is probably shared with other lambda-style classes here, and splitting would touch much more than naming. So the constructor arguments stay exactly as they are: checkoutCallbacks with 0, 1, 8 and 9. The m1.c_2 keys also stay the same: -1541041916, -1531271355, 732977231 and -983217032. The offer-null and empty-packages conditions stay the same too. I am leaving the local variable names such as firstCallbacksItem alone to keep the change small, even though they now read a little oddly.

Beyond this file, the class itself needs renaming and every other construction site needs updating. That is probably the other lazy-list builders, and I still need to check for them. The import in this file has to point to app.checkout.SupportSectionContent. A test should confirm the checkout list still emits the same items in the same order. It should cover an offer being present and absent, and an empty versus non-empty package list. In the empty case the variant-9 item appears in place of the footer, as the existing comment says.